When a course detail is loaded through requestDetail, the activity never records whether the course is VIP-only or SVIP-only. Because of that, the VIP-level checks in onResume can never match on this path. The recorded level should reflect the course's VIP or SVIP status so those checks take effect.

Right now requestDetail calls presenter.loadRecommendAdsInfo, and the callback checks ads.isVip() and ads.isSVip(). On a match it shows binding.l and sets binding.H to the VIP-free or SVIP-free string. It never assigns vipLevel, so the field keeps its default of 0, and the method's own doc comment says so. onResume keys its VIP handling off vipLevel, so a VIP course opened here is treated the same as a free one. The simplest fix is to set vipLevel inside those two branches, 1 for isVip and 2 for isSVip, next to the UI updates that already use the same flags. I assume onResume compares against 1 and 2, but I still need to check that those values match what it actually tests for.

Because the isVip branch comes first, a course that is both VIP and SVIP ends up at level 1, which is the same precedence the UI already uses. A course that is neither leaves vipLevel untouched, so a later call for a different course would keep the old value. That is worth confirming. The doc comment also has to be updated. A test should check vipLevel after loading a VIP course, an SVIP course and a free course.